The shared click listener forwards clicks to handlers with compiler-style names such as onConfiguredView$lambda$3$lambda$2 and setWebViewClient$lambda$3. These say nothing about what a button does. That makes the dispatch hard to read and breaks whenever those handlers are renamed to meaningful names.

NavigationClickListener switches on an index and calls a static handler on the target. Cases 7 and 9 and the default still point at lambda-style names. Case 7 is ArticleFragment's close button, case 9 is a LinkBoxActivity handler, and the default is ReaderActivity's exit. ReaderActivity now exposes onExitClick, which simply finishes the activity. ArticleFragment now wires btnClose directly to closeViewer through a lambda. So the switch has to call closeViewer, onRefreshClick and onExitClick, or it will not compile against the renamed handlers. I keep the casts and the index mapping exactly as they are, so the same buttons keep reaching the same behaviour. Only the targets' names change. The other cases, like ClippingFragment, keep their current names for now.

ActionClickListener needs the matching renames too. One open question is whether case 7 is still used anywhere now that ArticleFragment no longer creates NavigationClickListener(7, …). I should check that before removing it. A test should click the close, refresh and exit buttons and confirm each still triggers the same action as before.